At the start of a trip, while the current-location track has only one segment, no track line appears on the map. The direction arrow can also be missing when the device is moving but few points are recorded yet. Both the track and the arrow should show from the very first segment and position.

In MapContent, the current-location polylines are drawn only when currentLocationPolyLine has more than one entry, so a lone first segment never reaches the screen. The guard exists only so that index 0 and lastIndex stay distinct in the `when`. That is unnecessary, because `when` takes the first matching branch, and index 0 falls into the first-segment branch, which keeps the model width. So I drop the size check and keep only the emptiness check. I choose this over adding a separate single-segment branch because the existing ordering already handles it. Whatever the lastIndex branch draws will simply not apply to a single segment, and I should confirm that this is acceptable.

The arrow has a similar gap. When speedFloat is 1.0 or more, the arrow is drawn as a polyline end cap. An end cap probably needs at least two points in lastLatLong, so with fewer points nothing shows. I fall back to the centred flat Marker whenever lastLatLong has fewer than two points, as well as at low speed. Tests should check three things: a single segment renders one polyline at its model width, an empty list renders none, and moving with under two points shows the marker.